The splash screen's Facebook Audience Network code does not compile against the SDK: it calls single-letter methods and constants whose meaning is unclear (a(), b(), c(), d(), AdSize.c), and the listener overrides use those same names. Because of this the banner and interstitial cannot build or behave as intended. The screen should use the SDK's real public API so that the banner loads and becomes visible, the interstitial shows on alternating taps once it is ready, and both ads are released when the activity is destroyed.

Today loadFacebookBanner builds an AdView with AdSize.c, attaches an AdListener that overrides a, b and c plus onError, and starts loading with a(). The interstitial setup does the same with overrides named a through e, and the tap handler gates display on fbInterstitialAd.c() before calling d(). In onDestroy both ads are cleaned up through b(). onError is the only callback with a descriptive name. None of the other names say what they do. Because they are overrides, if they do not match the listener interfaces, the anonymous classes fail to compile.

The cause is that these identifiers do not line up with the SDK's documented names. I am mapping each one by where it is used. The loading callback that makes adContainer visible becomes onAdLoaded. The other two banner callbacks become onAdClicked and onLoggingImpression. The interstitial also gets onInterstitialDisplayed and onInterstitialDismissed. The load calls become loadAd, the readiness check becomes isAdLoaded, the display call becomes show, and cleanup becomes destroy. The banner size becomes AdSize.BANNER_HEIGHT_50. I am keeping every body the same: only onAdLoaded on the banner does anything, and the interstitial callbacks stay empty. Keeping the existing structure and only fixing the names is better than reworking the ad flow. The alternating counter logic and the null checks are correct already, and changing them would mix a behaviour change into a compile fix.

Edge cases stay as they are. The interstitial is shown only when it is non-null and isAdLoaded returns true, and only when counter.getCount() % 2 == 0. Destroy is guarded by null checks, so a banner that was never created is fine. The AdMob interstitial branch still calls interstitialAd.a(), and it probably needs the same kind of check against the AdMob API. I will look at that separately. The Facebook SDK dependency version in the build files probably needs to match these names, and I should confirm that the project declares it correctly.

A test should check a few things. After onAdLoaded fires, adContainer becomes VISIBLE. On an even count with a loaded interstitial, show is called, and it is not called when the ad is not loaded or the count is odd. onDestroy calls destroy on both Facebook ads when they exist and does not crash when they are null.